The player screen crashes if a user tries to assign the current track to a contact, or to set it as ringtone, notification or alarm, while no track is loaded. Each of these actions reads the current file's path or checks whether it exists without first checking that there is a current file, so an empty selection ends in a crash. With no file, these actions should fail gracefully: the contact lookup should find nothing and show its usual message, and the set-as choices should show their existing "failed" toast. Several copies of this player screen share the problem and should all behave the same.

MyPlayerActivity keeps the track being played in mCurMP3File, and nothing guarantees that it is set when the user acts. Two paths, a button's onClick handler and the MENU_ASSIGN menu case, call stopPlay, then take mCurMP3File.getAbsolutePath() to build a MediaStore query on the DATA column. The set-as dialog's switch on miType copies mCurMP3File into a local and calls isFile() and exists() on it. In case 0 it also logs file.getAbsolutePath(). If the field is null, each of these throws before the code can reach the failure handling it already has.

The smallest fix keeps that failure handling and lets a missing file reach it. For the assign paths I make strTmp an empty string when mCurMP3File is null. The query then runs with an empty path, matches no row, and the existing no-match branch shows its toast (the comment says a toast is shown when the file is not indexed). The cursor handling still needs a look to confirm that an empty result really reaches that branch. For the dialog I put a null check in front of isFile() in each of the three cases. Because the condition short-circuits, a null file never reaches addAndSetRingtone and falls through to the else branch, which shows the failed toast. I change the log line to concatenate the File itself, which prints "null" instead of throwing. An early return at the top of each handler would also work, but it would skip stopPlay and the user-facing messages, and it would change the flow more than needed.

The same pattern appears in other copies of MyPlayerActivity, some of which call addAndSetRingtone inside the toast expression rather than in the condition. I apply the same guards there so every variant behaves alike. Any other place that dereferences mCurMP3File probably deserves a look as well.

A test should clear mCurMP3File and trigger the assign button, MENU_ASSIGN, and each miType choice. It should check that no exception is thrown, that the not-found or failed toast appears, and that addAndSetRingtone is never called. A second case with a file that is not a regular file should still give the failed toast.